The general-POI manager in the parking list screen, and several other screens, refer to the favourite record type through a `$`-joined name (`TRet_Archive_Favorites_Browse$Favor_Browse`). That name does not resolve as a Java source type, so the code fails to compile. The favourites record needs to be referred to in a form the compiler accepts, while the favourite lookup and creation behave exactly as before.

In `initView`, the general-POI manager walks the favourites list. It casts each entry to the favourite record and treats an entry as a match when `f_type` parses to 1 and `f_uuid` equals `mpoi.f_id`. If nothing matches, it builds a fresh record with `f_uuid`, `f_type` "1" and `f_name` taken from the POI. The logic is fine. The problem is the type name: the import and every use spell it `TRet_Archive_Favorites_Browse$Favor_Browse`. Java source reads that as a top-level class whose name contains a `$`. The record is probably a static nested class of `TRet_Archive_Favorites_Browse`, so the reference cannot resolve. I will import the outer class and write `TRet_Archive_Favorites_Browse.Favor_Browse` at the cast, the declaration and the `new` expression. Because the code instantiates the record without an enclosing instance, it has to be a static nested class, and that is worth confirming.

I am deliberately not touching the `$` in the enclosing manager class names such as `ActvyParkingListSC$GenPOIManager`. Those are declared as top-level classes here, so they resolve fine. The same type fix has to go into the sibling managers (GeoRev and Gas), the favourites list screen and `FavorTask`. The nested `Poi_list` and `Gas` types in those files need the same treatment. The other changed files still need a look for leftovers. Above all, a build check should pin down that the project compiles. Beyond that, a test should confirm that a type-1 favourite whose `f_uuid` equals the POI's `f_id` is still found, and that an unmatched POI still yields a new type-1 record.